The "my posts" test signs the forum's user manager in by hand, and its comment justifies this by pointing at another test's claim that nothing in the app signs that manager in. That explanation is now outdated and misleading. The comment should give the real reason the test logs in itself.

In the test, after the profile tab is selected and the main looper is idled, the test takes the `ProfileFragment` and calls `tab.userManager.loginUser` with a `ForumUserProfile` for Ann with signIn "GoogleSignIn". Only then does it wait for `actionPostProfile` to be shown. The current comment says no code in the app signs the forum's user manager in and cites ProfileSignOutJobTest for that. With the related changes elsewhere, that no longer describes the situation. The real reason is probably that the manager takes its user from a Firestore document, and only the manager's own login writes that document.

The call itself stays. Without it there is no document, so the entry never appears. Only the explanation changes, so it stays correct if ProfileSignOutJobTest is reworded. That test's own comment probably needs a look as well, so the two stay consistent.